JoinMessageHolder builds a TencentImUvwExtendedFieldInfoUserInfo from the joining user so it can reuse the shared level and VIP icon builders. That construction passes the user's id under a parameter name the class no longer uses, so the holder stops compiling. The join message should again show the correct level and VIP icons.

Today the holder adapts its UserInfo into TencentImUvwExtendedFieldInfoUserInfo, passing role, is_vip, nickname, level and the id as userId. Then it calls createLevelIconDrawable on the result. ChatRoomViewModel fills the same type and calls the id field memberId. So the named argument userId probably no longer matches a constructor parameter, and the call breaks. The fix is to pass data.id as memberId and leave the other named arguments as they are. I am keeping named arguments and not switching to positional ones. With named arguments, a renamed parameter shows up as a compile error instead of a value silently going to the wrong slot.

The value is still data.id, so what the level and VIP builders read should not change. Other places that build this type with the old name probably need the same fix, and a project-wide search should find them. A test should build the adapter from a sample UserInfo and check that memberId, level and isVip carry through, and that createLevelIconDrawable gives a drawable for that level.